AddFilesDialog is written against a quit-approval interface and DesignerFrame methods for that interface, while the designer frame's quit handling elsewhere is built on quit listeners. The dialog should use the quit-listener registration so that, while the file chooser is open, a quit request is still declined.

Today AddFilesDialog implements QuitApprovalHandler. Around fileChooser.showDialog it calls addQuitApprovalHandler(this) on a DesignerFrame parent and calls removeQuitApprovalHandler(this) once the dialog returns. The comment says it answers false while registered, so the app will not quit under an open chooser. The frame code I'm working against holds a quitListeners vector, and the designer frame's quit path exits through exit(true). So the dialog should register through addQuitListener and removeQuitListener and implement QuitListener.

I'll keep the instanceof DesignerFrame guard and the pairing that registers before showDialog and unregisters after it. I still need to check that QuitListener declares the same callback the dialog already answers false to, with a matching signature. If its name or signature differs, that method has to be adjusted. A test should open the chooser with a DesignerFrame parent, request a quit, and check that it is refused. It should then check that the listener is gone after the chooser closes, so later quits go through.